The red-envelope hall misbehaves when a grab reply arrives late or arrives empty. If the user taps grab, cancels the spinner and leaves the hall before the server answers, the reply still tries to open the result dialog on a screen that is already finishing. An empty reply body makes the code work on a null envelope. A network error closes the spinner silently, with no message. The listener form of the red-envelope dialog also has an open button that does nothing. Late or empty replies should open nothing, failures should tell the user, and the open button should call back its listener.

Today the grab call in RedEnvelopeActivity.redEnvelope posts to the click endpoint. The onResponse path parses the body with JSON.parseObject into a RedEnvelope and branches on redEnvelope.success straight away. The success branch refreshes the two record fragments and opens the result dialog. The onError path only calls dismissDialog, so a network failure leaves the user with nothing on screen. If the body is empty, the parse probably yields null, and reading success throws. If the user has already cancelled the spinner and backed out, the callback still fires on the main thread against a finishing activity and tries to show a dialog there.

The fix that fits best sits in the callback itself. Right after parsing, I return early when the envelope is null or isFinishing() is true. Another option would be to cancel the pending call in onDestroy, but the requests go through a shared OkHttp client behind HttpUtil, and cutting one call from there is more invasive. A guard at the point of use also covers the empty-body case, which cancelling would not. I keep dismissDialog first in both callbacks, as the method comment says, and after it onError now shows a short toast through T.showShort. RedDetailActivity gets the same toast in its own empty onError. Its static redDetailActivity comment should also say that the field is cleared on destroy. That clearing still needs a look in the rest of that class.

DialogRedEnvelope has two shapes. One constructor takes a RedEnvelope. The other takes only a click listener and leaves redEnvelope null. onCreate reads redEnvelope.pkg and redEnvelope.rec unconditionally, so the listener constructor would probably crash as soon as the dialog shows. I wrap the Picasso loads and the three setText calls in a null check. onClick has no case for R.id.open_button, so tapping it in listener mode does nothing. I add that case and forward the view to onClickListener when one is set.

The edge cases to keep apart are these. The dialog has already been cancelled and the activity has finished before the reply arrives. The reply is an empty 200 body. The reply is a real success that must still open the result dialog with the right sender and amount. The null check must come before any fragment refresh, so that a closed hall touches nothing.

For tests, one test locks the server store so the reply is held back. Inside the lock it grabs, cancels the spinner, presses back and destroys the controller. Then it waits until the static CLIENT dispatcher in RequestCall has no running or queued calls, idles the main looper, and asserts that the latest dialog is still the ProgressDialog, meaning nothing new opened. A second test builds the listener dialog on the main screen, clicks open_button, and checks that the listener received that view. In the existing grab test I also round-trip the dialog's redEnvelope through a Parcel and check that the name and price survive, since that object is what gets passed along. Separately, the detail tests probably gain an empty-reply server and a closed-hall list check, using the same settle-the-dispatcher approach.

The shared idea behind all of this is that a reply whose screen has gone away, or whose body holds nothing, should be dropped quietly. A real failure should be shown to the user.